The menu generator and several action classes carry casts that add nothing: a DTO cast on a lookup result, a boolean cast on a permission check result, and a Method cast on getDeclaredMethod. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, across the affected files.

In the menu generator, the title-building loop casts the result of dbUtiMenu.findByPrimaryKey to UtiMenuDto. The permission check casts PowerBean.checkPower to boolean, and the reflective lookup casts cl.getDeclaredMethod("hasPermission", ...) to Method. getDeclaredMethod already returns Method, so that cast is redundant. For the other two I still need to confirm that findByPrimaryKey is declared to return UtiMenuDto and that checkPower returns a primitive boolean. If checkPower returned Boolean or Object, the cast would be doing an unboxing or type conversion, and dropping it could fail to compile or change behaviour. The companion edits strip the same kind of cast from other findByPrimaryKey callers, which suggests those methods now have typed return signatures.

I'm only removing the casts. I'm not restructuring the loop or the null check on utiMenuTempDto, so the early return of title when an upper menu is missing stays as it is. Nothing changes at runtime. The real test is that the project compiles cleanly, and existing menu title and permission behaviour should stay identical. A quick check of "A >> B >> C" title generation and a denied-power case is enough.